Startup code needs to know reliably when the Mobile Ads SDK has finished initialising. Today the completion listener hands its status to a synthetic-looking helper on MainApplication. There is no shared, observable ads-ready flag that the UI and tests can watch. The result should be a single global state that turns true once initialisation completes.

Right now AdsInitializationListener.onInitializationComplete passes the InitializationStatus straight to MainApplication$onCreate$1.markAdsInitialized. The readiness signal therefore sits inside a helper whose name is unclear and which ties the listener to the application class. Other consumers, such as the fragments that decide whether to show ads and a startup test, probably need one observable place to read it. I'll have the listener set AppGlobals.adsInitState to true directly. The listener stays stateless.

The flag has to flip inside the completion callback, not when initialize returns, because the call returns before the SDK is ready. I'll put a comment there saying so. The status object itself is ignored, so a partial adapter failure still counts as ready. That seems acceptable but should be noted. AppGlobals needs the adsInitState holder, and the old markAdsInitialized path still needs a look to see whether anything else uses it. A test should reset the flag to false, run application onCreate, and wait until adsInitState becomes true.